The legal-entity drivers provider does not reliably deliver the driver lists to the main thread, because the per-account driver lookup now yields an Rx observable. Both switch branches should emit the drivers resolved from that inner stream, so the screens show real driver data.

Today `load` takes the account stream from `accountUseCase.buildUseCaseObservable()` and applies `mapWith` with a `FunctionAdapter` wrapping `AccountLegalEntityDriversMapper`. Kind 0 is used when `switchId` is 0, and kind 1 otherwise. `loadDrivers` now returns an `RxObservable<*>` instead of the old `StreamSource`, so each account produces a stream of its own. A plain map would probably hand that inner observable downstream as a value, or not match the new type at all, when the result should be flattened into it.

Kind 1 of the mapper already chains streams with `ChainedStream(..., 1)`, so I use the same construct, with the same mode 1, in both branches of `load`. That is more consistent than adding another operator. Each branch keeps its adapter id, its mapper kind and the `RxSchedulers.observeOnMain` wrapping. A test should check both `switchId` paths. Kind 0 with no driver info should emit an empty list. Kind 1 should bind the account to the result. In both cases the driver data should arrive on the main thread.